Many job tests open the profile tab the same way. Each one selects the tab on the bottom bar, waits until the tab's top fragment is a ProfileFragment, then casts it. That three-step dance is copied everywhere. I want one shared way to open a tab and get its typed top fragment, so the tests read cleanly and stay consistent.

Right now this loyalty test calls home.bar.setSelectedItemId(tab). It then runs ProgramStartTest.settleUntil with a 5000 limit until StartNavigationTest.tabTop(home, tab) is a ProfileFragment, and casts the result. The notifications, report-problem, sign-in, rate-order, profile-clicks, addresses, check-in and about-page tests all repeat this nearly word for word. If the wait or timeout ever needs adjusting, every copy has to change.

I'll put a generic helper in StartNavigationTest next to tabTop and startToMainScreen. It takes the home fragment, the tab id and the expected class, selects the tab, settles until the top fragment is an instance of that class, and returns it cast. Passing a Class keeps call sites free of casts and fits tabs other than profile later. I'll keep the 5000 wait inside the helper so behaviour is unchanged. The tests that follow can still use tabTop directly for their next screens. Each migrated test still checks its own downstream assertions, such as balances showing "100" and "points" here.